The code that posts and puts the device summary to the device-info service stores the serialized build information as a plain String. The serializer and the JSON request helpers probably work with JSON objects, so these calls no longer line up. Both the create and update uploads should build and send correctly again.

In both upload paths I keep only the summary columns with retainColumns(values, summaryColumns). I then wrap the result in a new BuildInformationProvider, call toJson(), and hand the result to WebServiceUtils.postJson or putJson together with the context, deviceInfoUrl and user. The local variable is typed String, but toJson() probably returns a JSONObject now. That would make the assignment a type error. The simplest fix is to declare the local as JSONObject in both places and pass it straight through. I don't want to turn it back into a String with toString(), because that would only make sense if postJson and putJson still take a String.

I still need to check that both helpers accept a JSONObject and that JSONObject is imported in this file. I also need to check whether other callers of toJson() have the same mismatch. A test should confirm that the create and update requests each carry only the summary columns as their JSON body.